Many Robolectric test files, this album editor test among them, still import things they no longer use, such as assertNotEquals and java.util.function.Supplier. This leaves compiler and lint warnings and misleads readers. The imports should be trimmed so each test file imports only what it uses.

In the album editor test, the static assertNotEquals import and the java.util.function.Supplier import are probably left over from earlier waiting helpers. Waiting now seems to go through BackendStandIn's await and idle, which are still imported, so nothing in this class appears to call either one. The same kind of leftover shows up across the other test files: Supplier, java.time.Duration, android.os.Looper, and in one place shadowOf. I'll drop them everywhere in one pass rather than fix each file whenever it happens to be touched.

I only remove an import after checking that the symbol has no remaining use in that file. In this file, assertEquals, assertNotNull, assertTrue and shadowOf stay because they are still in use. The change only touches imports, so behaviour does not change. No new test is needed. The check that matters is that the test sources still compile and the existing tests still pass.